The About screen's toolbar back button and the similar back and close buttons on the Units, spatial-reference picker and layer-list screens each have their own inline handler. Back and close handling should live in one shared place so these screens behave the same and stay in step.

Today `AboutFragment` binds the toolbar's navigation icon to an inline lambda that calls `NavHostFragment.findNavController(this).navigateUp()`. `UnitsFragment` and `SpatialReferencePicker` repeat the same lambda. `LayersFragment` has its own lambda that hides the bottom sheet through `bottomSheetHelper`. Every copy is a separate place that can drift, so I want all of them to go through the shared listener class `w_2`. It takes the fragment and an integer that picks the action. I'll use code 8 for the About screen, and the other screens get 14, 15 and 19.

I'm not keeping per-screen lambdas because the whole point is that one class owns the behaviour. The local variable's type changes from `View.OnClickListener` to `w_2`. That only compiles if `w_2` is a click listener, and it must be, since it is passed to `setNavigationOnClickListener`. The real risk is the code number. A wrong value would probably run some other screen's action with no error, so I need to check that case 8 really navigates up for a Fragment receiver.

The other rows, the feedback footer, and the root view returned from `onCreateView` stay as they are. A test should put the About screen inside a `NavHostFragment`, tap the toolbar's navigation icon, and assert that the controller returns to the previous destination.